The DatabaseUtils class carries small bits of duplicated and dead code. updateRuby and updateExp each cast the "amount" param to Double and truncate it inline, even though a shared helper does exactly this. A song-listing loop makes a no-op counter call. The top-hits recency window is a bare magic-number expression. Tidy these up with no change in behaviour, so the code is easier to read and maintain.

Right now updateRuby and updateExp both read params.get("amount"), cast it to Double and call longValue(). That matches what getLongFromParams in the FirebaseUtils parent class already does, so I'll call the helper instead of repeating the code. Behaviour stays identical. A Double amount is still truncated toward zero, a non-Double still throws ClassCastException, and a missing amount still throws a NullPointerException when longValue() is called on it. I'm not adding any validation here because that would be a behaviour change. In the loop over song children, the bare count.getCount() call throws away its result. It probably has no side effect, but that still needs a look. count.addCount() stays.

The top-hits filter compares updatedAt with System.currentTimeMillis() minus 2 * 86400 * 1000. I want that window named once, not left as a magic expression. The name has to be defined with the same two-day value so results don't shift, and it should be a long to avoid any int-arithmetic surprise if the window is widened later. The strict greater-than comparison stays as it is. A test should check three things. Fractional amounts passed to updateRuby and updateExp are still truncated the same way. Records updated just inside two days still count, and older ones do not. The song-listing count is unchanged.